The download bookkeeping class has the odd, numbered name DownloadManager2. The handler that shows the local download list, and the other download code, should refer to it under a plain DownloadManager name. The number-suffixed name is confusing and suggests there is another manager that should be used instead.

Right now DownloadHandler's message 11 case asks DownloadManager2.getInstance().getTasks() whether the list is empty. It uses that to toggle the empty layout, then takes the same list as fragment.downloadList and builds a new ContentAdapter from it. The behaviour is fine. The only issue is the name, which is unclear and spreads through every caller: the fragment's onDestroy save, both delete listeners, DownloadService, ContentAdapter, FileContentAdapter and PrefsStore. I'm renaming the class itself rather than adding a forwarding alias, so there is one name and nothing left to drift.

Every reference has to move in one step, including the import and both calls in this handler. The entity class file in com.lornelia.entities needs its name and declaration changed too. I should also check that no other DownloadManager type is imported alongside it where the two could clash. Comments that mention the old name, such as the ones in ContentAdapter and PrefsStore, get updated as well. No logic changes, so the thing to confirm is that the build succeeds and the empty-layout toggle and task list behave exactly as before.